The comment controller sends its "action-comment" local broadcast through support-library calls with unreadable names (`o.a(activity).a(...)`), so nobody can tell what it does. It should use the readable local broadcast API while keeping the same behaviour, so the listening screens still refresh after a comment is published.

Right now, when a published comment comes back with an empty error, `CommentController` saves the comment data through `daoController.saveOrUpdate`. It then sends an Intent with the action "action-comment" through the class imported as `android.support.v4.b.o`. The call reads `o.a(activity).a(intent)`, and that only makes sense once you know that `o` is the local broadcast manager and the second `a` is the send. The meaning comes from context alone. It is not a behaviour bug.

I'll import `LocalBroadcastManager` and call `getInstance(activity).sendBroadcast(...)`, keeping the same action string and the same condition. This matches how the other classes that send or register these intents are being converted. The receiver side matters most. `ReadComicActivity` registers `commentBroadcase` for "action-comment" on the same manager, so the action string must stay byte-identical. A test should check that a successful save sends exactly one "action-comment" broadcast, and that a response with an error sends none.